In the connect path and in `drop()` of `FarmConnection`, the local `ConnectionState` variable is named `connectionstate`, which breaks the camelCase convention used elsewhere and reads poorly. It should follow normal naming so the code is easier to read, with no change in behaviour.

In the connect path, the code builds a `ConnectionState` and gives it `ConnectionDetails` made from `key.getName()` and the current time. It then assigns it to `state`, sets `Status.CONNECTED`, logs, and calls `notifyStore(true, ...)`. `drop()` reads `state` once into a local and moves to `newStatus` unless the status is `DISPOSED`. It closes the local if non-null and, if the connection was up, logs and calls `notifyStore(false, ...)` with the details, or null when there was no state. The only problem is the all-lowercase local name. I want a pure rename to `connectionState`, not inlining `state`. `drop()` needs that one-time snapshot so the null check, `close()` and `getDetails()` all act on the same object.

Java is case-sensitive, so every use of the old name in both methods has to change together, including the `setDetails`, `close()` and `getDetails()` calls. Any leftover lowercase reference will not resolve and the class will not compile. A compile check is the first gate. Tests should then confirm that connecting still notifies the store with the new details. They should also confirm that dropping while connected with a null `state` still sends a null-details event carrying the given reason.